Every call to callApiPost_Patch in the utilities DAO passes a bare integer, 1 or 2, to say which HTTP method to use. Someone reading the Facebook and Google logins, GCM registration, premium status updates, forgot-password, reset-password or the one body-less call cannot tell which verb goes out without looking up what those numbers mean. The code should state the HTTP method plainly at each call site, so it is easy to review and hard to get wrong. Every request must keep sending exactly the same method it sends today.

Each request in this class goes through callApiPost_Patch with a literal method code. The code is 1 for the Facebook and Google logins, GCM registration, both premium-status setters, forgot-password and reset-password. The call that sends a null body passes 2, and a comment beside it points out that it uses 2 where the others use 1. That comment shows the problem: the numbers carry meaning the reader has to look up elsewhere. The helper's name mentions "Patch", which adds to the doubt about what 2 stands for.

The request layer already defines named method constants on Request.Method. These are probably the usual HTTP client constants, where POST is 1 and PUT is 2. I still need to confirm that against the Request class the project actually resolves. The fix is to replace 1 with Request.Method.POST and 2 with Request.Method.PUT at every call. I prefer this to adding local constants in this class or changing callApiPost_Patch to take an enum. Those options would duplicate values that already exist, or change a shared signature for a change that is only about readability. Using the existing constants keeps the integer the helper receives the same.

The risk is a silent change in behavior. If Request.Method.PUT is not 2, or if the helper maps 2 to PATCH internally, the body-less call would quietly change verb. So before switching, I check how callApiPost_Patch turns its method argument into a request, and confirm that 2 really is PUT there. I also need to check that Request is imported in this file. The class extends Request1, not Request, so the nested Method constants may not be reachable without an import. The null body on the PUT call stays as it is. The "method code 2" comment stays as well and still reads correctly.

A test should pin down that each DAO method issues the same HTTP verb it did before: POST for the two social logins, GCM registration, both premium-status calls, forgot-password and reset-password, and PUT for the body-less call. The simplest way is to capture the method argument passed to callApiPost_Patch, or the method on the built request, and assert it for each call.